The widget configuration screen and several other screens spell feed space names such as "headlines" as raw string literals, and the widget code copies each feed out of its feed space with a cast that can throw ClassCastException if the space holds another kind of feed. A typo in one literal would silently break a subscription pairing or a lookup. I want one shared definition of each feed space name used everywhere, no unchecked casts when reading feeds, and the same behaviour as today, including the -1 result for an unconfigured widget.

Right now WidgetConfigurationActivity subscribes to "headlines" in onCreate. Its NewsFeedListener unsubscribes from "headlines" after the first load, so a later reload does not open a second category dialog. The pairing only holds while both literals match. NewsWidget, HeadlineActivity and the iReport screens repeat the same kind of literals. In the load callback, every element of feedSpace.feeds() is cast to CnnNewsFeed, and the cast is repeated just to call getName(). The code comment admits the cast throws if the space ever contains another type.

I'll refer to feed space names through named constants on FeedManager, since it already owns subscribe, unsubscribe and getFeedSpace, and use them at every call site. Each constant's value must stay byte-for-byte equal to the old literal. The name probably also keys server configuration or cached data, and a changed value would quietly detach subscribers. For the casts, I'll have the feed space hand back CnnNewsFeed elements directly. That probably means FeedSpace.feeds() needs its return type narrowed, and it needs a look to confirm nothing stores a different feed type there. Once that holds, the assignment and the getName() call need no cast. The same reasoning covers the IAdTagKey and Story casts in StoryContentActivity. The small tidy of returning prefs.getInt directly in the category lookup keeps the -1 default.

A test should pin the constants to their previous string values. It should check that a subscribe followed by the first load's unsubscribe leaves no listener registered, so a second load shows no dialog. It should also check that the category lookup still returns -1 for a widget id that has no stored preference.